The gift page tab indicator shows its tab text far too large on high-density screens when a text size is set in the layout XML. A size given as 14sp should look like 14sp on every device. The default size, used when the attribute is left out, must stay as it is.

Today `unselectedTextSize` and `selectedTextSize` come from `getDimensionPixelSize`, which turns the XML value into pixels. The rest of the class probably treats these fields as sp values, for example by passing them to a text-size call in sp units, so the density gets applied twice. A 14sp value on a 3x screen ends up drawn at about 42sp. The same fault exists in `PageSlideIndicator` and gets the same fix there.

I want the values kept in sp. I read the raw dimension with `getDimension`, divide by `dm.scaledDensity` and round. The fallback passed in is the current default times `scaledDensity`, so a missing attribute gives back the default unchanged. I need to check that `dm` is a DisplayMetrics already in scope at this point. Changing every place that uses these fields to work in pixels instead would touch much more code. `tabTextSize` keeps its pixel read. A test should set 14sp at several densities and expect 14 each time, and should confirm that a missing attribute keeps the default.